The tutorial overlay's card placement no longer lines up with the overlay view it reads from. The layout listener still asks the popup for its card, its highlight padding and its card margin under names the overlay probably no longer offers, so this code fails to build along with the wider reorganisation of the app's classes. The wanted result: the listener builds against the overlay as it is now. The highlight rectangle, card position, card visibility and focus on the next button must behave exactly as before.

CardLayoutListener waits until the popup, its card and the anchor all have a size and the anchor is shown. It then reads screen positions and builds a highlight rectangle in overlay coordinates, grown by a padding on every side. Next it places the card with its right edge aligned to the anchor's right edge. The card's x is clamped to the range from the margin to parentWidth minus margin minus cardWidth, it moves above the anchor if it does not fit below, and then it becomes visible and the popup's nextButton takes focus. The popup fields it reads include card, highlightPadding and cardMargin. The overlay, most likely the TutorialOverlayView now in app.core, appears to expose these as cardView, marginPx and spacingPx instead, so every reference here has to follow.

This is a straight mapping, not a logic change. I keep the early-exit guard, the (0,0) "not placed yet" check and the single removal of the listener exactly as they are. The one real risk is swapping the two spacing values. marginPx takes highlightPadding's place, both for the rectangle padding and for the card inset. spacingPx takes cardMargin's place for the clamp. I should confirm in the overlay that those fields carry those meanings and units, because mixing them up would still build but would shift the card. The nextButton reference appears to stay the same, but I should check that the overlay still has it under that name.

A test should pin down the documented example: anchor at 100, overlay at 0, padding 8 gives left 92 and right 108 plus width. It should also cover the x clamp when the card is wider than the space, where the margin wins, the card ending up visible, and focus on nextButton after placement.